The shopping cart screen still reports its page view through the old GA4 analytics manager and resolves the account manager from the old xmsf package. The rest of the app is moving to the newer analytics and account modules. The cart should report its page view through the new analytics entry point with the same page data, so cart tracking stays consistent with other screens.

When the cart becomes active, ShoppingCartActivityV2 marks CartAnalytics active and records a checkout track. It then calls GA4Manager.getInstance().trackPageView with "ShoppingCartActivityV2", "cart" and the rest of the page data. It also imports AccountManager from the xmsf.account package. Other screens are switching to AnalyticsManager from analytics2 and AccountManager from the account package. DiscoverFragment, MessageActivity, SplashActivity, MarketingPopupHelper and UserTracker already do this. If the cart is left on the old classes, page views are split across two managers and it keeps a dependency on packages that are being retired.

This is a Kotlin file, so I reach the singleton through AnalyticsManager.instance, the same way MessageActivity does. Java callers use getInstance(). The trackPageView arguments stay exactly as they are. The AccountManager swap is only an import change, so I probably need to check that the new class has every member the cart uses. Other callers of GA4Manager and the old AccountManager still need to be found and moved. A test should confirm that activating the cart sends one page view through AnalyticsManager with page class "ShoppingCartActivityV2" and type "cart", and nothing through GA4Manager.